The printer and report tasks keep a public field named `connection` that actually holds the `PrinterPlugin`, not a printer connection. In the settings path, the real printer connection sits in a local right next to it, so `this.connection` and `conn` mean different things, which is confusing to read. Anyone following how results get back to the plugin's callback or error handlers has to keep translating the name. The field should be named for what it holds, consistently across both task classes, with no change in how any mode behaves.

In `PrinterTask`, both constructors take a `PrinterPlugin plugin` argument and store it in a public final field called `connection`. Every mode then goes through that field. Modes 0 and 2 check that the file named by `data` exists, then call `connection.print` with a `FileInputStream`, passing `true` or `false` as the last argument, and send any exception to `connection.handleUnknownException(e, null)`. Mode 1 prints the UTF-8 bytes of `data` and lets exceptions escape. The settings mode uses the plugin's `handle` as a `Handler`, posts a `DeferredTask` or a `ReportTask`, and sends failures to `handleConnectionTimeout` or `handleUnknownException`. `ReportTask` has the same pattern: a `connection` field of type `PrinterPlugin` whose `owner` is cast to `ResultCallback`.

The problem is only the name. In the settings branch there is a real printer connection, the local `conn`, with its own `isOpen` flag and `applyTo` target. It sits a few lines away from `this.connection`, which is the plugin. A reader checking `conn.isOpen` next to `this.connection.handle` can easily think they are the same object. The constructor parameter is already called `plugin`, so the field is simply out of step with its own constructor.

I am renaming the field to `plugin` in both classes. I considered renaming the local `conn` instead, but that only moves the confusion around, because the field still would not say what it holds. I also considered leaving the field alone and adding a comment. A comment does not help at every use site, and the name is repeated in every mode. Making the field private with an accessor would be a bigger API change than this needs. The two classes share the pattern, so renaming in only one would leave an inconsistency, and I am doing both together.

Nothing about behavior should move. The mode numbers stay the same, and so do the order of checks and the `true`/`false` flag on `print`. The null `commandSelector` passed when a failure happens before `createCommandSelector`, the reboot message posted when `conn.isOpen` is false, and the use of `ReportTask` mode 4 for the status report all stay as they are. In `ReportTask`, the local aliases like `printerPlugin1` now read from `plugin`. I am leaving their odd naming alone because it does not affect correctness. The error codes passed to `error` in modes 3 and 7 also stay as they are.

The field is public, so any code elsewhere that reads `PrinterTask.connection` or `ReportTask.connection` directly will stop compiling. I need to search the project for such accesses and update them. The compiler will catch any I miss. `DeferredTask` also takes the plugin in its constructor, as its second argument, so it probably has the same misnamed field. That is worth a look, though I am not folding it in blindly.

A test should show the rename is purely cosmetic. Mode 0 with a missing file should still reach `handleUnknownException` with a null selector, and mode 2 should still pass `false` to `print`. The settings mode should post a `DeferredTask` with "New settings required Printer to reboot" when the connection closes during apply. Otherwise it should post a `ReportTask` in mode 4 that calls `success` on the plugin's owner. For `ReportTask`, a mode 3 report should still produce `error("PRINTER_ERROR", message, map)`.